The device runtime log writer has two fields whose names hide what they hold. `label` holds the filesystem directory path where the device metrics CSV is written. `counter` holds the row index written into the first column of each CSV line. Readers of `MeasurementSessionLogger` have to trace how these fields are used to understand them, which makes the session setup, sampling and flush code harder to follow and easier to misuse. Rename them so the names say what they hold. Logging behaviour and output must stay exactly the same.

`DeviceRuntimeLogWriter` has three mutable fields: a nullable `label`, an Int `counter` starting at zero, and a nullable `buffer`. In `MeasurementSessionLogger`, when a session folder is prepared, `label` is set to `folder.fullPath`. The logger then tries to create the directory with `exists() || mkdirs()`. If that fails, `label` is reset to null. If it succeeds, the buffer is seeded with the CSV header and `counter` is zeroed. Each sample appends `counter` as the Index column and increments it. At flush time, `label` is read as the output path, and writing happens only if both the path and the buffer are non-null. So `label` is really a directory and `counter` is really a row index.

I'll rename them to `directory` and `rowIndex` and keep their types and defaults. I considered converting them to a non-null state object or constructor parameters. I'm not doing that, because the null-check gating at flush and the null reset on `mkdirs` failure depend on the current nullability. Restructuring would be a separate behavioural change.

The KDoc on the fields must be updated to use the new names. These are internal properties, so other uses are probably limited to this module. I still need to search the rest of the project, including tests, for `.label` and `.counter` on this type. A test should check that the CSV header and the Index column values (0, 1, 2, …) are unchanged. It should also check that a failed directory creation still leaves the path null, so nothing is written.